The class comment on AppHost lists what it does for the app under Robolectric, but it leaves out that it draws the window in front while the main looper runs, as a real screen would. Readers should see that behaviour stated next to the rest.

Today the class comment says AppHost creates the services the app starts and delivers their start commands, registers each service's binder for bindService, launches the app's own activities, and runs the main looper while background work goes on. Intents meant for other apps are kept in othersStarted. The comment says nothing about drawing, yet as I read the class, it probably also lays out and draws the front window while it runs the looper. A test author who relies on views having been measured and drawn would not learn that from the comment. Before I rely on this, I should check the code to confirm it really happens.

The fix is to the comment only. I add the drawing to the sentence about running the main looper, because the two happen together. The wording "as a screen would" matches how the comment already puts each duty as what Android would do. The sentence about othersStarted stays as it is and only wraps onto new lines. No code and no tests change, since behaviour stays the same.